In TimeUtil, `dateCompareTo` and the helper that returns the month's last day each store their result in a local variable that is only returned on the next line. This is noise to read. Simplify both to return the computed value directly, with results unchanged. Other files get similar cleanup.

Right now `dateCompareTo` declares `int differ` at the top. A few lines later it assigns the truncated millisecond difference to it, converted to days, and then returns it. The month-end helper rolls `Calendar.DATE` back by one, reads the day into `maxDate`, and returns it. Neither local variable adds any information. The comments above each computation already say what the value means, such as 36h giving 1 and the leap-year February giving 29. So the names are redundant and can go.

I'll return the expressions directly and leave the arithmetic and the `roll` call exactly as they are. The integer division still truncates toward zero, and the cast to int happens in the same place. Behaviour must not change. That means the existing tests, or a quick one pinning 36h → 1, -36h → -1, 23h → 0 and February of a leap year → 29, should pass the same before and after. Other files get the same inline-return cleanup separately.